The watermark template's map row needs test coverage. When a user turns on the map item for a template style, the map card should appear on the watermark. When a photo is captured, the live map view usually does not draw into the saved image, so its finished render should be shown in its place as a still snapshot. Without that, captured photos can come out with a blank map. A regression test should pin down both the visibility and the snapshot substitution.

The template view test already drives styles through setWatermarkStyle and reads the style view's view model. The view exposes a mapBinding holding a mapCard and an ivMap image view, and it keeps a snapshotBitmap. What is missing is a check that switching the ITEM_MAP entry on makes the card visible, and that a capture leaves the snapshot bitmap inside ivMap. Without that check, a change to the capture path could quietly bring back blank maps in saved photos.

I'll use style (0, 1) and idle the main looper. The card should start GONE, since the map item is probably off by default for that style. Then I take buildWatermarkItems, copy only the ITEM_MAP entry with switchType set to 0, which I take to mean "shown" in this model, and pass the list to applyWatermarkItems. I could set a visibility flag on the binding directly, but going through the view model covers the real path from the edit settings to the card, so I prefer that. After idling, the card should be VISIBLE.

Next I call view.getBitmap(), the same call a capture makes, and idle again because the snapshot is probably posted. The test asserts three things: ivMap is VISIBLE, snapshotBitmap is non-null, and ivMap's drawable is a BitmapDrawable whose bitmap is the same instance as snapshotBitmap. That identity check is what proves the captured render is the thing standing in for the live map. I need imports for BitmapDrawable and ITEM_MAP. Nothing outside this test class has to change.